The shop qualification screen no longer builds against the shared helpers it relies on. It still calls the old bottom-popup builder methods, an old name for the qualification endpoint, and an old thumbnail size constant. Other screens have moved to the single bottom dialog builder. This screen should do the same, so the project compiles again. Behaviour must not change: earlier submitted documents still load as 300-pixel thumbnails, and the photo picker popup still slides up from the bottom, does not dim the screen, and closes when the user touches outside it.

This activity does three things that touch shared code. In `initData` it posts the user id to the shop qualification endpoint through `ApiEndpoints.SHOP_QUALIFICATION_URL`. When earlier answers come back, it hides the add icon and tip for each of the ID card front, back, handheld card, business licence and first qualification picture. It then loads a thumbnail with `ImageLoader.THUMBNAIL_SIZE`. Separately, it builds a bottom picker popup using the builder calls `setContentView`, `setAnimStyle`, `setCancelable` and `create`, and shows it at the bottom of `anchorLayout`.

The shared bottom dialog now lives in the `utils.popup` package and exposes a different builder. The view is set with `setView`, which has both View and layout-resource overloads. The other setters are `setSize`, `setAnimationStyle`, a dim setter, `setOutsideTouchable`, `setFocusable` and `setOnBindListener`, and the dialog is produced by `build()`. The old method names are not on it, so this call chain stops compiling. Other callers such as `NewTemplateActivity`, `FeedbackPopup` and `SettingActivity` have already been moved to these names. `ImageLoader.SIZE_300` is what the share screen passes, so I use that constant in place of `THUMBNAIL_SIZE` for all five thumbnails. For the endpoint I switch to `ApiEndpoints.shopQualificationUrl`. I still need to check it resolves to the same address, because the request body stays just `userid`.

I could add deprecated aliases for `setContentView`, `setAnimStyle`, `setCancelable` and `create` to the builder instead of touching this screen. That would keep two vocabularies alive in a class the rest of the code has just settled on, so I rename the calls here. Mapping `setCancelable(true)` to `setOutsideTouchable(true)` matches how the other screens translated it. The builder already defaults outside-touchable to true, but I set it explicitly so the intent stays readable. I leave focusable at its default, which is true.

The dim amount of 0.0f deserves a check. The new dialog only lowers the activity window alpha in `showAtLocation` when `dimAmount > 0`, so zero leaves the screen untouched, as the old call intended. Its dismiss listener resets alpha to 1, which is harmless. The size is MATCH_PARENT in both directions, so the wrap_content measuring that `build()` does does not matter here. The comment about the popup field being replaced on each call still holds. Whichever dialog was built last is what the buttons dismiss, and I am not changing that.

Beyond the call sites, the file's import for `BottomDialog` probably points at the old location, and the `popupWindow` field's declared type has to match the new class. Both need a look. I should also search for other uses of `THUMBNAIL_SIZE` and `SHOP_QUALIFICATION_URL`, since other files probably used them too. The later image fields, starting from `zizhi2`, may load thumbnails the same way further down and need the same constant.

A test should check that the qualification request posts to the same endpoint with the `userid` parameter. It should check that each non-empty picture field hides its icon and tip and requests a 300-size thumbnail. For the popup, it should check that the dialog is full-size, uses `anim_menu_bottombar`, dismisses on an outside touch, shows at the bottom gravity of the anchor, and leaves the window alpha at 1 while shown.